ImageDownloader leaks its AndroidHttpClient whenever a fetch doesn't end in a successful download. This happens when execute throws, when the status is not 200, or when there is no entity. Each leaked client holds resources, and on Android an unclosed AndroidHttpClient is reported as a leak. Every path should release the client.

Right now the download branch makes a new AndroidHttpClient and calls execute on it directly. The later finally closes the client after a successful download. So if execute throws, the exception leaves the method and the client is never closed. If the response is null, the status isn't SC_OK, or there's no entity, the code drops through without closing it too. I'll wrap execute in a try that closes the client and rethrows. After the response handling, I'll close it whenever success is false.

I'm not using one outer try/finally because the existing inner finally already closes the client on a download. Closing again there would mean a double close. I still need to check whether close is idempotent and whether success can be false after the inner finally has already run. A test should drive a non-200 answer, plus a failing execute, and check that no leak is reported.